The request-code and method names in the activities describe things they don't do, which makes the screens hard to follow. Home's permission request code is named after reading contacts, but it asks for phone state and fine location. The method that asks the server for the bus position, and the one that refreshes the selected child's data, have names that say nothing about either job. The same names recur in the map screens, the main screen and the feedback screen. Each should say what it does, with no change in behaviour, request codes or server calls.

In Home, the request code MY_PERMISSIONS_REQUEST_READ_CONTACTS (765876) goes to requestPermissions for READ_PHONE_STATE and ACCESS_FINE_LOCATION. The same constant is matched in onRequestPermissionsResult. No contacts permission is involved anywhere. update_uid1 sends at_id to the server with function "getr" to get the bus position, and the map opens when processFinish sees err_flag "03". logincode sends chid with function "upd", and its reply is handled under err_flag "27". It runs once directly in onCreate, again from a 30-second Timer, after a permission grant, and when a child is picked from the list. None of these names describe what the code does. That is the whole problem here, since the behaviour itself is fine.

I'll rename by purpose. The request code becomes PERMISSIONS_REQUEST_CODE, update_uid1 becomes fetchBusPosition, and logincode becomes fetchUpdate. I'm not moving to one shared constant, even though MainActivity and Feedback both use the same value (552755). Home uses 765876, and each value only has to match the case in its own activity's onRequestPermissionsResult. Keeping one field per class with its current value leaves dispatch exactly as it is. I'm also not changing visibility. The constant stays a package-level final int field because the tests read it off the activity instance. fetchUpdate stays public and fetchBusPosition stays private, as they are now.

The same names appear in other places. GMapsActivity and another map screen each have their own private update_uid1 ("getr") and public logincode ("upd"), called from timers every 10 and 30 seconds. They are independent methods that override nothing, since only processFinish belongs to AsyncResponse. They still get the same new names, so one term means one request across the app. MainActivity and Feedback have the same misnamed request-code constant. Feedback's logincode is a different case: it posts the phone number, device details, rating and feedback text. Calling it fetchUpdate would be wrong, so it becomes sendFeedback. In that map screen, the javadoc on the "upd" method refers to update_uid1 by name and needs updating too.

Nothing about ordering or threading changes. chid still has to be set before fetchUpdate in the child-selection handler, so that comment needs the new name. The TimerTask bodies still run on the Timer's background thread. Home still requests permissions and returns early before any refresh starts. The grant branch still checks only grantResults[0]. Empty result arrays from a cancelled request still go to the denial path. The "mapp" button is still disabled right after fetchBusPosition and re-enabled in processFinish.

What else has to move: HomeTest passes cancelled.MY_PERMISSIONS_REQUEST_READ_CONTACTS and home.MY_PERMISSIONS_REQUEST_READ_CONTACTS into onRequestPermissionsResult, so both become PERMISSIONS_REQUEST_CODE. Before I finish, I still need to search the whole project for string references to the old method names, such as layout onClick attributes or reflection in tests, which the compiler won't catch.

The tests don't need new logic, only the renamed field. The cancelled case should still show an "Error" alert mentioning "permission". The granted case, after the stored trip's attender_name is changed to "Huda Saleh", should still refresh and show that name in R.id.atname. That shows the renamed request code still reaches the right case and that fetchUpdate still drives the "upd" refresh. The tests pass only if the rename changed no behaviour, and that is what this change promises.